Every call site that looks up a service from Elixir still casts the result, for example (ElixirFrame)Elixir.get(ElixirFrame.class), even though the class argument already says what comes back. This clutter should go everywhere, so lookups read cleanly and the compiler checks their types.

Here, in showWizard and in the property-dialog path, the code fetches the frame with Elixir.get(ElixirFrame.class) and then casts it to ElixirFrame. The cast is pure noise. The lookup should be typed by the Class token it is given, so a caller asking for ElixirFrame.class gets an ElixirFrame with no cast. The same pattern shows up across the other renderers, wizards and DND triggers, for ElixirFrame, DataSourceManager and Repository alike. I drop the casts at each site rather than wrapping them in a local helper, because a helper would just hide the same unchecked cast somewhere else.

Elixir.get probably needs to be, or to become, a generic method that returns T for a Class<T> argument. Otherwise these sites stop compiling, so its signature needs a look. The cast of elixirframe to IApplyRepainter when the PropertyDialog is built is a different kind of cast, to an interface, and it stays. The compiler is the real check here: every call site has to build without a cast, and the frame still has to reach showWizard and the PropertyDialog unchanged at runtime.